The Camera model keeps device data in fields whose names do not match their contents. The cloud device parser puts the device id in "firmware", the MAC address in "description", the username in "videoCodec", the decrypted password in "audioCodec", the DDNS host in "portalHost" and the DDNS port in "bitrate". The code that matches and merges camera lists reads those same misleading accessors, so anyone maintaining it has to remember that "description" means MAC and "audioCodec" means password. Each field should carry a name that says what it holds, with no change in behavior. This matters because the wrong names invite real bugs, such as showing a password where a codec is expected.

Today the cloud runnable builds each Camera from the JSON reply and files the values under unrelated names. The id goes into setFirmware, the MAC into setDescription, the username into setVideoCodec, the password into setAudioCodec after CodeCipher.decrypt, the DDNS host into setPortalHost and the DDNS port into setBitrate. Later the same class builds its maps from getDescription().toLowerCase(Locale.US). It re-logs a camera when the unique name, getVideoCodec or getAudioCodec differ, and it carries the initialized and auto-update flags across by an exact getDescription match. The logic works. The names just lie about what the fields hold, and the comments have to explain the mismatch ("parseDevices fills description from macAddr").

The fix is to rename the fields and their accessors in Camera to match their meaning: deviceId, mac, username, password, ddnsHost and ddnsPort. groupName becomes codecLabel, since the add flow stores a StreamCodec label there and CameraDb turns it into deviceType through VideoCodec.codeOf. I prefer a straight rename over adding well-named wrappers beside the old accessors. Keeping both sets alive would leave two ways to reach the same field, and callers would keep picking the wrong one. The setter that clamps negative values to 0 keeps that rule under its new name, setDdnsPort.

In this runnable I switch every call site and rewrite the comments to talk about mac, username and password. The behavior must stay exactly as it is. Keys are still lowercased with Locale.US. When keys repeat, the last camera still wins. The re-login check still compares the unique name case-insensitively and the username and password case-sensitively. The flag carry-over still uses an exact, case-sensitive MAC comparison and stops at the first match. I keep the mismatch between lowercased map keys and the case-sensitive flag match as it is; changing it is a separate question.

Other code reads these accessors too. Camera.copy has to copy the renamed fields. CameraDb reads getMac to build its mac lists and its where clause, and it writes usr, pwd, ddns, ddnsPort, ipcID and deviceType from the renamed getters. The add-camera activity sets the "admin" default username and the empty password, stores the discovered node's type label and MAC, and checks getDdnsHost. Anything else that calls the old names still needs a search, because the build fails on any call site I miss. That failure is welcome, since it finds them for me. The database column names stay the same, so stored rows need no migration.

A test should pin down the mapping. Parsing a sample cloud reply should give getMac equal to macAddr, getDeviceId equal to the id, getUsername equal to the username, getPassword equal to the decrypted password, and getDdnsHost and getDdnsPort equal to the DDNS host and port. A merge test should show that a changed password or username triggers logout and re-login. It should also show that two MACs differing only in letter case fall under one map key, while the flag carry-over still treats them as different.